TutorialActivity registers its lifecycle components and its page-change listener through calls that do not line up with the rest of the screens. The other screens use a single, readable way to attach managed components and listeners. The tutorial should do the same, so the screen is consistent and easier to follow.

TutorialActivity's onCreate builds its Dagger component and then passes the presenter, permissions component, error handler, location provider and analytics component to a bare add(...), before inject and super.onCreate. It then hooks the page listener with viewPager.a(new PageChangeListener()), a name that says nothing about what it does. The other screens are moving to addCallback for managed components: RepeatTripActivity changes from attach, and the new splash activity uses addCallback. They are also moving to the descriptive listener APIs, such as addOnOffsetChangedListener in ProfileFragment. I'm switching TutorialActivity to addCallback for all five components and to viewPager.addOnPageChangeListener.

The registrations stay before super.onCreate, so each callback still receives the create event, and the order stays the same. I still need to confirm that BaseActivity offers addCallback with the same semantics the old add had. A test should check that every component is registered before onCreate runs, and that swiping pages triggers PageChangeListener.